Decoding a DPT 19.001 date-time does not give back the moment that was encoded. When a day of week is present, the decoded date can land in the current week instead of on the encoded day, and the milliseconds come from the current time. Decoding must return exactly the encoded instant.

The decoder starts from Calendar.getInstance() and resets the date and time with cal.set(0, 0, 0, 0, 0, 0). That call does not touch MILLISECOND, so the current time's milliseconds stay in the result. When a day of week is decoded, the code sets DAY_OF_WEEK after the day of month. Calendar resolves the date from the most recently set fields, so it probably pairs DAY_OF_WEEK with the week-of-month or week-of-year values left over from "now". The date then drifts to the given weekday in the wrong week. I could clear the calendar at the start, but that alone does not remove the conflict between the two day fields.

The simplest fix is to zero MILLISECOND explicitly and to set DAY_OF_MONTH again, from data[2] & 0x1F, right after DAY_OF_WEEK, so the day of month decides the date. The test should round-trip a Calendar through getData and getValue and compare getTime(). It should use a cleared Calendar so the milliseconds are zero, and it should try two Fridays in March 2024, the 1st and the 29th. They fall in different weeks, so at least one of them differs from today's week.